The emoji lookup data on BaseApp has misleading names. tabNames, tabTitles and tabIconMap hold emoji labels and drawables, not tabs. The field of type LicaiSession is called playerSettings, and isMusicPlaying actually reports whether the licai session is logged in. Anyone reading the emoticon views or the licai screens gets the wrong idea of what they touch. The fields and the accessor should be renamed to match their contents, with no change in behaviour.

In BaseApp the three static collections are filled at startup from Emojis.emojiUnicodes, Emojis.emojiCodes and Emojis.emojiDrawables. Each label goes into tabNames and tabTitles, and tabIconMap maps it to its drawable id. EmoticonsTextView and EmoticonsEditText build a quoted alternation regex from tabNames. They replace each match that has a tabIconMap entry with an image span, and EmoteAdapter reads tabIconMap to set cell icons. None of this involves tabs, so I am renaming the three fields to emojiNames, emojiGridNames and emojiIconMap. In the same pass, playerSettings becomes licaiSession and isMusicPlaying becomes isLicaiLoggedIn, since it returns licaiSession.loggedIn.

This is a pure rename, so the pattern building, the empty-list ")" compile-failure note and the containsKey guards keep their logic. Only the names change. The comments in both emoticon views mention tabNames, and those in EmoticonsEditText also mention tabIconMap, so they need updating too, or they will point at fields that no longer exist. Every caller of playerSettings has to move over: LicaiSession.reload, the buying, confirm-phone and bind-bank activities, and probably more. I still need to look for any remaining caller of isMusicPlaying or tabTitles elsewhere. The compiler will catch any I miss. A test only needs to check that text holding a known emoji code still renders as a span.